Several places in the app pass bare integers to Android APIs, for example setVisibility(8), and explain them in comments such as "8 is View.GONE". Readers must decode these numbers by hand. The code should use the named Android constants so its intent is clear without those comments.

In NativeAdHandler.onAdLoaded, the ads loading layout is hidden with setVisibility(8), and a comment above it explains that 8 means View.GONE. The same pattern repeats across the listeners and activities: bare 0 and 4 for visibility, 1024 for full-screen flags, and an SDK level compared against 24. Most rely on a comment to decode the number, though 1024 in PhotoRearrangeActivity and the SDK check against 24 have none. I want to use View.GONE directly. That needs an import of android.view.View, which this file currently lacks. The comment then keeps only the part that still adds information: the loading layout hides on any load, even one for a different ad.

Behavior should not change. View.GONE is the constant 8, so the call compiles to the same value. The check that only shows the current banner ad stays as it is. Nothing new needs a test. Any check that the loading layout ends up GONE after any onAdLoaded should still pass.